When the media server dies while the camera is previewing, the app does not recover properly. The error handler is never registered, and even if it ran, it would not reopen the camera cleanly. The camera should come back on its own and report the error to the listener.

Right now `requestPreviewFrame` only installs the `PreviewCallback` as a preview callback. The same class holds the `onError` handler for `CAMERA_ERROR_SERVER_DIED`, but nothing attaches it with `setErrorCallback`, so media-server death never reaches it. I'll keep one `PreviewCallback` instance and register it as both the preview callback and the error callback.

Inside the handler, recovery calls `closeCamera()` and then `open(...)`. I'm switching that to `openCamera(...)`. It probably throws `IOException`, so I'll catch that locally and still notify `mError.onErr()`, because the handler can't propagate a checked exception. `closeCamera()` releases the camera but leaves `mIsPreviewing` true, which is stale state: `requestPreviewFrame` would then pass its guard against a camera that was never restarted. I'll reset the flag to false there. Whether preview has to be restarted after reopening still needs a look. A test should simulate server death and check that the camera reopens, the flag resets, and `onErr` fires.